On the recommended-personnel screen, the unbound and binding tabs misbehave in two ways. If a load-more is still in progress when a fresh page-1 search or refresh finishes, the pull-to-refresh layout stays stuck in its loading-more state. A "刷新" broadcast that reaches a fragment whose list isn't set up yet, for example after the activity is recreated, can throw. Both tabs should always settle cleanly and tolerate that broadcast.

In RecommendUnbound, the response handlers call only `finishRefresh()` when `page == 1`, on both the success path and the error path. Suppose the user drags up to load more and then edits the search text or pulls down, which resets `page` to 1. The page-1 response then ends only the refresh, so the footer's load-more state is left hanging. I'll also call `finishLoadMore()` in both page-1 branches. That is cheaper and more robust than tracking which gesture started the request, and calling it when nothing is loading should be harmless.

The RxBus subscriber handles "刷新" by clearing `list` and calling `adapter.notifyDataSetChanged()`. It can fire before `adapter` exists, for instance in a fragment instance left over from activity recreation, and then it throws inside the subscriber. Guarding on `adapter != null` skips the work in that case. RecommendBinding has the same shape and needs the same two fixes.

A test should drag up to load more, change the search, drag down to refresh, and check that page 1 is requested with the new name. It should also recreate the activity, post "刷新", and assert that RxJava reports no errors.